The duplicate-files row adapter is hard to read and maintain. Its base class, overridden methods, callback field types, null checks, view lookups and image-loading chain all go through short, unclear names (f0_2, e1_2, a(), g(), h(), ta.a_2.F, ViewFinder.find and similar). A reader cannot tell which method reports the item count, which binds a row and which creates one. The adapter should be written against the standard RecyclerView, Kotlin runtime, view-binding and Glide APIs. Behaviour must stay exactly the same, so the class reads and works like an ordinary adapter and lines up with its sibling adapters.

DuplicateFilesAdapter shows the files of one duplicate group in a horizontal row. It extends a base class named f0_2 and overrides three methods: a(), g(e1_2, int) and h(RecyclerView, int). From their bodies these are clearly the item count, the bind step and view-holder creation. a() returns files.size(). g casts to ShapeableImageHolder, assigns fileModel and fills the binding. h inflates duplicates_horizontal_item and looks up each child with ViewFinder.find. The null checks go through ta.a_2.F, ta.a_2.E and ta.a_2.C0, and the thumbnail loads through a chain of one-letter calls on com.bumptech.glide.b_2. The callbacks are stored as ProcessActionListener and OnAppClickListener. The meaning of none of this can be seen without tracing each name, and that is the whole problem.

My fix is a one-to-one renaming onto the real APIs. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The checks become the Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ViewFinder.find becomes ViewBindings.findChildViewById. The image load becomes Glide.with(center).load(item.path) with a cross-fade transition, into center. The callbacks become Function1 for onItemClick and Function0 for onToggle. I could instead keep the local aliases and only rename their call sites. But that still leaves a private vocabulary to learn, and the sibling adapters are already moving to the standard names, so matching them is the better choice.

Behaviour has to stay identical, so I keep every message string as it is: "item", "tvName", "ivCenter", "ivIcon", "fileModel" and "parent". I also keep the repeated null checks on holder.fileModel before each read, and the throw null after each one. In onCreateViewHolder the lookup order matters. missingId is set before each lookup, so the exception names the first view that is absent: big_frame, then checkbox, iv_center, iv_expand, iv_icon and tv_name. That order stays, and so does the inflate with attachToRoot false. The Glide branch still loads item.path, which is the same object as fileModel at that point.

The constructor still takes a TaskDispatcher and an UpdateCallbackHandler and assigns them to the retyped fields. That only compiles if those types implement Function0 and Function1, which still needs a look. Wherever onToggle and onItemClick are invoked, probably in ShapeableImageHolder's click handling, the calls must move to invoke() with the position passed through as onItemClick expects. DuplicateGroupsAdapter builds this adapter, refills its files on every bind and shares a RecycledViewPool. It gets the same treatment, and its pool type becomes RecycledViewPool. FileListAdapter is converted the same way. I also need to check that no other code still calls a(), g() or h() on these adapters directly.

A few smaller points need care. The casts of binding.checkbox and binding.bigFrame to FrameLayout stay as they are. The branch that clears the center image and shows the name is unchanged. The comment that the icon stays visible for videos still holds, because that logic is left alone. Only names and call targets change, with no control flow or ordering touched.

A test should pin down the unchanged behaviour. getItemCount should equal the size of files. After a bind, the checkbox and big frame should be selected exactly when the item is selected, the name should show for the non-thumbnail types, and the icon should be hidden for images only. An inflated layout with one child missing should raise an exception that names the first missing id in the order above. Tapping a row should trigger onItemClick with that row's position, and toggling should trigger onToggle once.